The code-entry view models in several lotteries, RealSpin coupon overview among them, keep holding a fragment's view binding and its pulse animator after that fragment's view is gone. The binding and animator should be let go when the view leaves the window, and picked up again if it comes back. Otherwise the view model outlives its views and may leak them or animate dead buttons.

Today `init` in RealSpinCouponOverviewFragmentViewModel stores the binding and builds `pulseAnimator` from `btnRedeemCode.pulseAnimation()`. Nothing ever clears them. A ViewModel survives view destruction, for example on the back stack, so it keeps pinning the old view tree and its animator. I don't want to depend on the fragment remembering to call a cleanup method. Instead I hang a `View.OnAttachStateChangeListener` on `viewBinding.root`. On detach it cancels the animator, nulls it and drops the binding. On reattach it restores the binding, rebuilds the animator and restarts it if `codeValid` is true.

Both callbacks need guards. Detach only clears state when the stored binding is identical (`===`) to the one that listener captured, so a stale listener on an old root can't wipe a newer binding set by a later `init`. Attach only restores when nothing is bound. The same pattern goes into the Puep, RealSpin scanner and Esso view models, and in the Esso ones lateinit bindings become nullable. A test should check detach nulls the state, reattach restores it with the animator started when `codeValid` is true, and an old root's detach leaves a newer binding alone.